Queries that the DDA layer sends through the semantic analyser still reach the database with the portable gee* functions untouched, so a query using them fails or behaves differently depending on the bank's DBMS. The insert and update commands already turn these functions into the DBMS's own SQL. The query analysis should do the same, using the templates of the DBMS that actually runs the query, so that gee* functions work in every query kind.

Today StandardQueryGenerator.analyse cleans the select list against the aliases, builds an analyser, hands it the callback params when present, and executes it on an SQLRoot around the query. Nothing tells the analyser which DBMS the query is meant for, so gee* functions pass through as written. The insert and update commands take the std2special templates from the DBMS and apply them. The analyser probably already supports templates through setTemplate and setTemplates, and that path still needs a check. If it does, the query path only needs to pass the templates in.

I keep the existing six-argument analyse and have it delegate to a new overload that adds a nullable List<Template> at the end. A null list means no templates, which keeps current behaviour for every caller I don't touch. When a list is given, the analyser gets setTemplate(true) and the list before execute. Changing the existing signature would force a rewrite of every caller. Looking up the DBMS inside StandardQueryGenerator would tie it to a bank it doesn't know about.

In DDACommand the call to analyse passes getTemplates(). That method resolves the bank's DBMS through WcDbmsFactory and wraps a DbmsException as DDAException with code 7. Codes 0 and 1 stay reserved for analyser errors. A test should confirm that a gee* function in a select is rewritten into the bank's DBMS syntax. It should also confirm that the null-templates overload leaves the query unchanged, and that a DBMS lookup failure surfaces as code 7.